Two debug buttons on the dashboard misbehave. Generating a random trip with no day-offset input always stamps the trip as starting now, even though a random start date 0–181 days back is computed, so test trips never spread across past dates. Adding a random mileage entry reads its value from the wrong input field. Both should use the intended values.

In the trip generator, `startTimestamp` is created with `Timestamp.now()`. A random `startMillisecs` 0 to 181 days back is then computed, but it only feeds `drivingSecs`. So when the day field (`editTexts[4]`) is empty, every generated trip starts at the current time, and its duration math assumes an earlier start. The fix is to call `startTimestamp.setMilliseconds(startMillisecs)` right after picking the random value, and to update the comment that currently says the timestamp stays at now. The digits-only branch should keep overriding the value when input is given. I still need to check that this branch sets the timestamp too.

The mileage handler parses `editTexts[4]`, which is the day-offset field, then multiplies by 1000. It should read `editTexts[3]`. A non-numeric or empty field still throws from `Integer.parseInt`, and a very large value still overflows. That is worth a look separately.

Tests should check that an empty day field gives a start timestamp in the past within 181 days. They should also check that the mileage entry equals the value in field 3 times 1000.